Two UI test classes, VodSeriesOrderTest and RecordingRowActionsTest, each carry their own private copy of a helper that finds the list row showing a given text. The copies have already drifted. The one in RecordingRowActionsTest also recognises AdapterView-based lists such as ExpandableListView, and the one in VodSeriesOrderTest does not. I want one shared version that handles both kinds of list and that every test can use. That way a fix lands in one place and new tests stop growing their own copy.

Right now VodSeriesOrderTest has a private static `row(View, String)` that walks the view tree. When it reaches a RecyclerView, it returns the first direct child in which `find` locates the text. Otherwise it recurses into ViewGroup children. RecordingRowActionsTest has nearly the same method, but its list check is `RecyclerView || AdapterView`, because its rows sit in an ExpandableListView. Both depend on `find`, and LoggedInStart already has a public `find` that walks the tree the same way. So LoggedInStart is the natural home for a shared `row`.

I'm moving the wider version, the one that accepts RecyclerView or AdapterView, into LoggedInStart as a public static method. For VodSeriesOrderTest this is a harmless superset, since an AdapterView in its tree would only match if a child holds the text. I'm not keeping a `Class<?>...` parameter or two separate helpers, because no caller needs the narrower behaviour. The order of the search stays the same: direct children of a list are checked before the recursion goes deeper, so a nested list inside a row still yields the outer row. One thing to confirm is whether `find` inside VodSeriesOrderTest already resolves to LoggedInStart's version or is a local copy. I'll leave that as it is for now.

The callers change to `LoggedInStart.row(...)`: the two episode lookups in VodSeriesOrderTest and the return in RecordingRowActionsTest. The ViewGroup imports drop out of both tests, and the AdapterView import drops from RecordingRowActionsTest. LoggedInStart gains the AdapterView import. It probably already imports RecyclerView, which I should check. The existing tests cover this: the VOD episode row found in a RecyclerView and the recording row found in an expanded ExpandableListView should both still be clickable.